In the unlock-tip click handler, the local intent is named unLockCleanActivity, as if it were the activity itself. That misleads readers. The variable should get a plain name that says it is an intent. Startup flags, extras and target stay exactly as they are.

In onTipClicked, UnlockTipWindow builds an Intent aimed at UnLockCleanActivity. It adds FLAG_ACTIVITY_NEW_TASK, because the stored context may not be an Activity, and puts "from" = "unlock" as an extra. Then it starts the activity. After that it cancels slideInAnimator if it is not null. The only problem is the local's name: unLockCleanActivity reads like the activity class, not the intent that launches it. That is confusing next to the class literal on the same line. I'm renaming it to intent. Nothing else in the method uses that name, so there is no clash. The same naming cleanup is happening in LockMonitor, KeyguardHelper and UnLockCleanActivity, which keeps the style consistent.

Behaviour must not change. The same component, the same flag and the same extra key and value still go to startActivity, and the animator cancel logic is untouched. The name is local, so no other file depends on it. If there is a test, it should still check that clicking the tip starts UnLockCleanActivity with NEW_TASK set and "from" equal to "unlock".